In the wallet money list, loading more while offline, or any failed load, leaves the pull-down spinner running forever. A failed page load also skips that page next time. After a refresh the list can stay empty if no adapter was set yet. Loads should end cleanly and retry the same page.

Right now onMore bumps pages before it checks isNetAvailable. Offline, the page counter still goes up, only a toast shows, and mPullDownView is never told the load ended, so the footer spins. In the task's result handler, a null result shows "加载失败" and does nothing else. For tag 2 (more) that keeps the already-bumped page and leaves the spinner. For tag 3 (refresh) the header never finishes. I will increment pages only when the network is available and call notifyDidMore in the offline branch. On a null result I will undo the increment and call notifyDidMore for tag 2, and call notifyDidRefresh for tag 3. Rolling back on failure keeps the counter correct and needs no extra state.

In the refresh success path, adapter.notifyDataSetChanged does nothing if Lv_listview has no adapter yet, probably because the first load failed before setting one. So I will set the adapter when getAdapter returns null. Tests should cover that pages stays the same after an offline or failed more, that the spinners stop, and that a refresh after a failed first load fills the list.